The adapter class that bridges several callback interfaces is hard to read. It passes raw integers where named platform constants exist: the selector interest set for the listening socket and the intent flag for starting the scanner activity. It also uses vague parameter and local names such as inetsa, obj and str. The lock handling in the API-client callbacks keeps two redundant local copies of the same lock, and the module-availability check copies its flag into a second boolean. The code should read clearly and self-document its intent, with no change in behaviour.

The class DelegateAdapter implements a mix of callbacks. In create(), it opens a ServerSocketChannel, binds it with a backlog of 0, opens a Selector, switches the channel to non-blocking, and registers it with the literal 16. A comment has to explain that 16 means SelectionKey.OP_ACCEPT. The scanner path does the same thing with intent.setFlags(268435456) and a comment naming Intent.FLAG_ACTIVITY_NEW_TASK. These comments exist only to decode magic numbers, so the cleaner fix is to use the constants and drop the translation. For OP_ACCEPT I need to import java.nio.channels.SelectionKey. Intent is already referenced in that method, so that constant needs no new import, though I'll confirm it compiles. The values are equal, so the selector and the launched activity behave exactly as before.

The naming is the second issue. create() takes inetsa, which I'll call address. It also appears in the config log line, whose text "HttpServer created http " stays unchanged. onInstallResult takes obj and builds str. Renaming these to data and message fits their roles, because message is the log text and data is the throwable payload. I'll keep the switch as it is, including the odd ordering where case 9 falls into default and yields an empty string before cases 10 and 11. The cast (Throwable) data for codes 6, 7 and 8 stays too, and its comment just gets the new name.

In j(int) and s(ConnectionResult), the code reads apiClient.l into two locals, lock and lock2. It locks the first and unlocks the second in finally. Both refer to the same field read twice. Calling apiClient.l.lock() and apiClient.l.unlock() directly is clearer, and then the java.util.concurrent.locks.Lock import can go. One subtlety is that reading the field again in finally matters only if l could be reassigned inside the try. I'll check that l is effectively fixed, probably final, on that client class. The old code also read it twice, though both reads came before the lock call. I could keep a single local instead. But the field access is short, and using one name in both places makes the pairing obvious.

In the barcode path, moduleReady is computed and then copied into scannerAvailable right away, with nothing in between. So I'll drop the copy and test !moduleReady directly. The logic around installRequested under GmsBarcodeScanner.lock stays as it is.

The alternative was to replace the onInstallResult integer cases with named constants as well. Those codes belong to the profile installer's own result set, though, and I don't want to introduce constants here that the change doesn't otherwise need. The string labels already document them. The same cleanup is happening elsewhere, where SDK_INT comparisons move to Build.VERSION_CODES names like TIRAMISU, Q, O and P. That keeps the style consistent across the code.

Tests should confirm that behaviour is unchanged. One should check that the server from create() still accepts connections, meaning listenerKey.interestOps() equals OP_ACCEPT. Another should check that the scanner intent still carries FLAG_ACTIVITY_NEW_TASK. onInstallResult should still log with the same tag and messages for 6, 7 and 8, and set the result code. The lock in j and s must be released on both the normal and the exception paths.